The updaters still build their dialog callbacks on the old agreement callback type from the fido asmapi package. The update SDK now defines that contract in its own API, and the system updater's silent-init path has a new name. SystemAppUpdater and the app-market updater need to compile against the current SDK so the update prompts keep working.

Right now SystemAppUpdater imports AgreementCallback from com.ixdario.fido.asmapi. It passes an anonymous instance of it to AgreementFacade.showAgreementWithCallback, and that instance overrides onUpdateDialogShow and the other dialog hooks. Startup goes through AgreementFacade.initWithSystemUpdater. The SDK now exposes the callback as InteractionCallback under com.dorbebex.updater.upsdk.api, and the entry point we want is initSilently. The fix is to swap the import, change the anonymous class type, and rename the init call.

I am not wrapping or adapting the old type. Both call sites already build the callback inline, so a straight type swap is the smallest change. I'm assuming InteractionCallback declares the same method signatures, since the onUpdateDialogShow override must still compile, and I still need to confirm the other overrides match. The appResponseInfo lambda body stays as it is, so I should check that initSilently still hands back an AppResponseInfo with the same version-code semantics. HnAppMarketUpdate gets the same callback swap in its showAgreement call. A test should check that the dialog-show hook fires and that a non-numeric version code still takes the failover path.